The number-portability activity no longer fits the rest of its module. The account, porting-data and offer models, the progress-button fragment contract, the presenter's operator-confirmation entry point, the view's loading and signature callbacks, and the sign screen's start method have all been renamed, so the activity fails to compile. It also reads the image-picker result through unclear one-letter accessors. The activity should build against the current names and use readable result accessors, with the same screen flow as today, so the module builds and stays easy to maintain.

Right now the activity stores the lean number as an `AccountNumber` and passes it into intents through `startWithLeanNumber` and `startWithNumberList`. It casts the current fragment to `CircularProgressButtonFragment` to drive the progress button, and it implements view callbacks that take `MnpAfterData` and `OfferModel`. When an operator is confirmed it calls `presenter.confirmOperator`. In `onImagePickResult` it reads the picker outcome through `result.b()` and `result.a()`, names that don't say what they return. The surrounding types and interfaces now use different names, so each of these spots either fails to compile or no longer overrides what the view interface declares.

The cause is a rename across the module. The account model is now `PhoneAccount`, the porting data is `PortingData`, the offer is `Offer`, and the button contract is `ProgressButtonProvider`. The view's signature callback is now `showSummary`, and `MnpSignActivity` starts through `launch`. In the presenter, the operator step that asks `operatorRepo.verifyOperationCost` for a cost is reached through `checkOperationCost`, and in the activity the loading toggle in `proceedAfterSelection` is `setLoading`. I am treating `checkOperationCost` as the same entry point that `confirmOperator` used to be. That is probably right, since the presenter's cost request is keyed on the operator value and the secondary account's number, but I still need to check that it does everything the old call did before the cost request goes out.

I'm following the new names rather than adding aliases or adapter methods in the activity. Keeping the old names alive would leave two vocabularies for the same concepts, and the activity is only a consumer of these types. For the picker result, `getResultCode()` and `getData()` are the readable accessors for the code and the returned intent. That matches the presenter, which moves from the unclear `.t(a.a())` and `.D(` to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Both files should say what they mean.

There are a few edge cases. The lean number and the number list travel as intent extras, so `PhoneAccount` has to remain parcelable the way the old type was, or `putExtra` and the bundle stop accepting it. That needs a look in the model. In both the loader method and `setNextEnabled`, the `instanceof` check against the new interface has to cover the same fragments that implement it now. Otherwise the loader silently logs a warning instead of animating the button. The picker path must still do nothing on a cancelled result, and it must still tolerate a null intent and the clip-data branch.

Other places have to move together with this file: the `MnpView` interface declaring `setLoading`, `showOfferDialog` with `Offer`, and `showSummary`; the `InsertPhoneNumber` callback taking `PhoneAccount` in `onPhoneNumberSelected`; `MnpSignActivity.launch` accepting `PortingData`; and every fragment that used to implement the old button interface. Callers of `startWithLeanNumber` and `startWithNumberList` elsewhere probably need their argument types updated too.

A test should pin down the flow, not the names. Confirming an operator should reach the presenter's cost check. `proceedAfterSelection` with a lean number should turn loading on and save that account. `showSummary` should start the sign screen with the given data. A successful pick should read the returned intent, and a cancelled one should leave everything untouched. Toggling next-enabled on a fragment without a progress button should not crash.